The startup task classes generated from recorded bytecode contain redundant casts when one slot of the result array is copied into another, such as `resultArray[2] = (Map) resultArray[1]`. The array is `Object[]`, so the cast does nothing. The generated startup code should drop these casts so it is cleaner and smaller.

Right now, when a recorded value is stored in one array slot and passed on to another, the generated code emits a cast to the value's declared type before assigning it back into the array. Examples are `(Map)` in the synthetic bean init tasks and `(List)` in the Vert.x build task. Since the target is an element of `Object[] resultArray`, the cast is thrown away immediately. It probably comes from the code generator treating "load from slot, then store to slot" like any other typed expression. The casts that matter stay: `(Map) resultArray[2]` at the `initRuntimeSupplierBeans` and `initStaticSupplierBeans` call sites is needed for the method argument.

The fix belongs in the generator, not in the output. The generator should skip the checkcast when the destination is an array slot, and keep it where a typed receiver or parameter consumes the value. Every generated startup task will change the same way, so any expected-output fixtures need regenerating. A test should check two things: the copy statement carries no cast, and the casts at the call sites and receivers are still present.